The access checker no longer builds against its reworked helper classes. The UI-thread runnable has a new name, and the service connection expects a different constructor. Those helpers also cannot reach the checker's private prompt method or its connection state. The checker should build and show its prompt again.

Right now promptOnUiThread builds a CheckAccessRunnable and posts it with runOnUiThread. The service-binding path builds a WidgetServiceConnection from just the checker. The helper classes have changed. The runnable is now AccessCheckRunnable, and the connection's constructor takes an extra byte argument, so both call sites have to follow. I pass (byte) 0 because the value itself carries no meaning that I can see here. Both helpers also need to call into private parts of AppKeyChecker: showPrompt, and the flag that records the connection.

I am adding two package-level static bridges, access$1300 and access$1100, instead of widening showPrompt or the field. That keeps the private surface private, and the helpers only need these two entry points. The names are unclear, so each one gets a short comment. access$1100 writes into the field named prompted. I still need to check that this is the field the connection code really means. A test should check that posting through promptOnUiThread ends up in showPrompt with the same activity, reason and feature. It should also check that a connection callback updates the checker's flag.